The app's string resources have grown inconsistent, and identical labels live under several keys. Examples are a dismiss label for notices and another for errors, and a cancel label tied to note creation. I want one key per meaning, named by purpose, so that translations stay consistent and unused keys can be dropped.

In this file, `Notice` labels its close button with `R.string.notice_dismiss`. `ConfirmDialog` takes its dismiss label from `R.string.create_cancel`, a key whose name ties it to the create flow even though every confirm dialog uses it. The strings themselves are fine. The trouble is that each screen grew its own key for the same word, so translators see duplicates and the names mislead. I'm folding these into the shared keys: `error_dismiss` for the notice close button and a plain `cancel` for the dialog. The comment about the close label coming from a fixed resource still holds, and callers still cannot change it.

The same cleanup reaches the board screen's content descriptions and drawer label, so the strings file has to define every new key and delete the old ones. The shared keys need checking in each locale. A build with lint for missing or unused resources should catch gaps, and a UI test can assert that the dismiss and cancel buttons render the expected text.